This handler refers to the SDK's resources through names like R$string and R$bool, which are not the usual way to reach the generated resource class. The project probably does not build cleanly while these references stay. The handler, and other places that use the same form, should use the SDK's resource class the normal way. The behaviour must stay exactly as it is: the chooser title and the close-app setting come from the same resources as before.

Action2CallAfterSyncHandler imports com.evberel.signature_sdk.R$bool and R$string as if they were top-level classes. It uses them in two places. One is the chooser title for opening a client action's mURL2Open. The other is the pref_default_close_app_closes_app check, which together with AppMembers.sFinishAfterIntentProcessed decides finishAfterIntent after a successful online finish. The resource class for the module is R, and string and bool are nested inside it. The dollar-sign form is unclear in source, and it probably does not resolve to those nested classes. I'll replace the two imports with one import of com.evberel.signature_sdk.R and write R.string.chooserDialogOpenClientAction and R.bool.pref_default_close_app_closes_app.

I could import the nested classes one by one, R.string and R.bool, but a single R import is the common convention. It also keeps the call sites clear about which module owns each resource. The conditions stay exactly the same. This includes the null check on clientAction and the empty-string check on mURL2Open. Only how the resource IDs are named changes, so I expect the runtime behaviour to stay the same. The same pattern appears in GeneralUtils, FileExplorerHelper, LocationHandler and SOPSettingsActivity, and probably in other files too. Those need the same conversion, including R$color, R$id and R$xml where they occur, or the build stays broken. A compile of the whole module is the main check. A small test could also confirm that the close-app path still reads the pref_default_close_app_closes_app value and that the chooser gets the expected title.